The car brand picker crashes when someone taps a letter in the side index bar before the brand list has finished loading. Separately, if the brand data comes back in an unexpected shape, nothing happens and the screen stays empty with no explanation. The index bar should do nothing until brands are available, and a parse failure should tell the user something went wrong.

In the index bar's touch listener, the "热" entry jumps to position 0, which is the header holding the hot-brand grid. Every other letter calls adapter.getPositionForSection straight away. The adapter only exists after the async brand request succeeds and the JSON is parsed, so a tap before then, or after a failed load, dereferences null. I'll guard that branch with an adapter null check and do nothing otherwise. The list simply stays where it is, the same way the existing -1 case behaves when no brand starts with that letter. I'd rather skip the tap than create an empty adapter early, because that would change the setAdapter flow in the callback. The "热" entry still works without data.

The catch block around the parsing is empty, so a malformed response fails silently. I'll show a short toast there through ToastUtil, passing mContext, which means adding the import. A test should cover tapping a letter before the data loads, and feeding in a malformed response to check that the toast appears.